The click handler leans on several thin in-house wrappers: a locale delegate and locale-list wrapper, an adapter refresh helper, and an icon-pack item type whose name no longer fits what the manage-icons sheet actually lists. They duplicate what the support libraries already offer and hide what the code really does. I want them gone and the standard library calls used directly, with no change in behaviour. Picking a language on Android 13+ must still set the app locales, "system" must still follow the device, and toggling a checkbox must still redraw its row.

Today, choosing a language on SDK 33 and up goes through LocaleDelegate.setApplicationLocales. For "system" it passes LocaleListWrapper.EMPTY, and for any other code it passes LocaleListWrapper.forLanguageTags(code). Below 33 the handler updates resources by hand. The checkbox case updates adapter.selectedPackages and then calls adapter.refreshItem with the checkbox's adapter position. Case 8 casts its second argument to IconPackItem. These indirections add names a reader has to chase but probably add no behaviour of their own.

I'll call AppCompatDelegate.setApplicationLocales directly. It gets LocaleListCompat.getEmptyLocaleList() for "system", which keeps the meaning of following the device locale, and LocaleListCompat.forLanguageTags(code) otherwise. I use fully qualified names, so only the two wrapper imports are dropped. The pre-33 manual path stays as it is. For the adapter I call notifyItemChanged, the RecyclerView method that refreshItem most likely just forwarded to. That needs a check before refreshItem is deleted. The sheet's item type becomes a small immutable holder with packageName, displayName and sourceName, which matches what the sheet lists: an app, its label and its chosen icon source. I'd rather use one clearly named holder than keep a misnamed class alive.

Other places have to move with this. The icon-pack sheet and its adapter need to build and consume the new holder. Any other callers of the wrapper classes and of refreshItem need a look before those are removed. A test should check three things: "system" results in an empty application locale list, a concrete tag like "de" results in that single locale, and toggling a checkbox both updates selectedPackages and notifies a change at that row's position.